The pay-book screen, like the other screens that let the user pick a shipping address, opens the address list through a static helper and then catches the pick in onActivityResult. It watches for the magic result code 1002, ignores the request code, and reads a parcelable extra by its string key. This is deprecated and brittle: any other result with that code would be taken for an address, and every caller has to know the key and the code. Picking an address should come back as a typed result. Going back without a pick should leave the screen untouched.

Today both tvChooseAddress and clChooseAddress call UserAddressActivity.startActivityForResult(context, "1"). The override of onActivityResult then acts on any result whose resultCode is 1002, whatever the requestCode. It pulls an AddressBean out of the "address_data" extra. If the bean is present, it shows clChooseAddress, hides tvChooseAddress, stores addressId, and builds a CurrentAddressBean from the snake_case fields to fill the name/phone and address text. The same block appears almost word for word in GiftPacksPayActivity, StudentPostAddressActivity and ReceiveAwardActivity. So the fix belongs in UserAddressActivity itself, not in a per-screen request code.

I'll use the Activity Result API. UserAddressActivity gets a SelectAddressContracts contract that takes the mode as an Int (1 here, matching the old "1") and returns the chosen address or null. Here I register it as a property, selectAddress, and both click listeners call selectAddress.launch(1). The callback keeps the old UI updates. It reads the address type the contract returns, with its camelCase properties: provinceName, cityName, districtName, defaultAddress. The CurrentAddressBean is built in the same argument order, and the AddressBean import goes away.

Registration has to happen before the activity is started, which a property satisfies. The null result case matters: leaving with Back must not change the visible panels or addressId, and address?.run covers that. I still need to check that UserAddressActivity returns a result only on a real pick, and that the parsing into the new type keeps the id used for payment. A test should cover both paths: choosing an address fills the labels and sets addressId, and pressing Back leaves the previous state alone.